The request base class in the registration and queue request classes is called RequestManager, and the callback hook that pulls the payload out of a response is called getResult. Neither name fits: each class runs a single API call, and the hook parses a raw response. Clearer names would make these request classes easier to read and extend.

DeptWorkRequest currently extends RequestManager. In request() it enqueues queryDeptWork on RegisteredApi with a ListResponseCallback, and it overrides getResult to return response.body().obj. So even though the callback type is named for lists, this request passes on a single object. It overrides no success or failure code handling, so the base callback's codes pass through unchanged. The same shape appears across DeptDocRequest, DocWorkRequest, HosKeyRequest, HospitalRequest, HospitalDeptRequest, HospitalDeptsMinorRequest and QueuesDeptsRequest. Some of those return obj and some return list.

I'm renaming the base class and the hook across the whole project in one sweep rather than keeping a deprecated alias, so no two names linger side by side. Every subclass has to follow, including classes beyond these. The @Override annotation turns any missed hook rename into a compile error, which helps. The comment in QueuesDeptsRequest that still mentions RequestManager also needs a look. The bodies stay the same, so a test should confirm that this request still hands body().obj to the listener and still reports the base callback's codes.